In the wifi password list, the ad slot placed after the first two hotspots does not show a native ad. It renders as an ordinary password row, with the toolbar/lock layout. In addition, some native ad layouts that the settings can select do not bind correctly. The ad row should show a real native ad spanning the list width, and every selectable ad layout should display its ad.

Today the list adapter inflates `ItemToolbarBinding` for every view type, so the ad marker row becomes a password row. In `populateNativeAd`, only `SMALL_BOTTOM_CTA` goes to the small binder and only `LARGE_NATIVE_BOTTOM_CTA` to that large branch. `SMALL_NATIVE`, `ADAPTIVE_BANNER` and `MEDIUM_RECTANGLE` probably fall through wrongly. The small binder's else branch also hard-casts to `NativeAdBinding2`, which fails for the adaptive banner's `NativeAdLayoutBinding`. That binding has the same ids, so binding its root as `NativeAdBinding2` works better than adding another branch.

For the adapter, view type 0 gets a plain vertical `LinearLayout` with `MATCH_PARENT` width. Its bind hands that layout to `adLoader.show`, picking the `AdType` whose code matches the setting. This avoids a separate ad layout file. In the screen test, I lay out the RecyclerView and check the following:
- there are still four items;
- position 2 has no `R.id.toolbar`;
- position 2 holds exactly one `NativeAdView`, whose headline is the test native string;
- the ad view's width equals the list width.

A loader-level test should loop over `AdType.all()` and assert that each type shows the headline.